The scan fragment picks its camera facing with bare integers. It uses 0 for the back camera and 1 for the front camera, in the field default, in the flip-camera toggle, and in the resume path that builds the CameraSource. Only a comment and a KDoc note say what those numbers mean. Please make the facing values say what they are, so the code can be read and checked without knowing the numbering. Camera switching and the saved preference should keep working exactly as they do now.

Right now `currentCameraRotation` starts at 0. The toggle handler sets it to 0 or 1 and flips `isCameraRotated`. It writes the boolean through `writingToSharedPreference` and asks `refereshListener` to rebuild the fragment. On rebuild, the detector setup recomputes the value from `isCameraRotated` and passes it to `CameraSource.Builder`. A comment there explains that 0 and 1 line up with the back and front constants that setFacing expects. That comment and the KDoc note are the only things tying the literals to their meaning, and they are easy to break. I'll use `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, which are the framework names for those same values. Then the explanatory comment can go.

I could add private constants of my own instead. I'd rather use the platform names, since they already say what the camera API means. The numbers do not change, so the default, toggle and resume behaviour stay the same. The stored preference is still the boolean, not the int, so existing saved state reads the same way. I'll need to check that `android.hardware.Camera` is imported in this file. The KDoc above the field mentioning 0/1 can stay as a hint. The same tidy-up is happening in ScanResultActivity, where bare version numbers, tone ids and Pattern flags get named. A test, if any, should check that toggling from back gives the front constant and back again, and that the preference boolean matches.